The Koin definitions are written against Koin's old DefinitionParameters type. The Koin version the project is moving to uses ParametersHolder in its place, so these definitions no longer match what Koin expects. Every definition function, this sheet view model factory included, needs to accept Koin's current parameter type so the project builds on the upgraded dependency.

SyncFactory is a Function2<Scope, DefinitionParameters, AcceptedGuardianSheetViewModel>. It never reads its parameters. It resolves collaborators such as coroutineContexts and errorHandler through factoryScope.get() and, going by its comment, builds fresh sub-state flows on each call. The only problem is the parameter type. Newer Koin expects ParametersHolder, so the signature has to follow. A typealias bridge or a local wrapper would just hide the old name and keep it spreading, so I'd rather rename the type directly. Nothing else in the body changes. The scope lookups and the per-call MutableStateFlow creation stay the same.

The same rename applies to every similar definition in the project: the notifications factories, the places view-model lambdas, PermissionRepositoryDefinition, DefaultStateProvider, NetworkClientDefinition, and CartViewModelFactory, which also extends Lambda. Other unseen files probably need it as well, and a project-wide search for DefinitionParameters should find them. A test only needs to show that the Koin module graph still resolves, for example with a checkModules-style check. It should also confirm that two resolutions of AcceptedGuardianSheetViewModel do not share state.